The code that passes the selected city bean between the city picker, the payment-items screen and the caller is harder to read than it should be. It has redundant double casts, a variable misleadingly named `gson`, and a bare `-1` result code. Tidy it so the hand-off is obvious, without changing behaviour.

In `ShxzActivity.onActivityResult`, both the city-select branch and the payment-items branch read the extra with `data?.getSerializableExtra("cityBean")?.let { it as CityBean } as CityBean`. The inner `let` cast adds nothing, because the outer `as CityBean` already decides the outcome. A plain `getSerializableExtra("cityBean") as CityBean` behaves the same way, including what happens when `data` or the extra is null. I won't add a safe cast here. That would change behaviour, and whether a missing extra should be tolerated deserves its own look. The title display for ids below 8 stays as it is.

The two screens that produce this result get matching cleanups. In `PaymentItemsAct`, the bean built from the rate inputs is named `gson`, but it is a `CityBean` sent under the key "cityBean", so I'll rename it. `CityActivity` calls `setResult(-1, …)`, which I'll change to `RESULT_OK`. I'll also drop its unneeded `Serializable`, `View` and `ImageView` casts, the `Intrinsics.checkNotNullParameter(this, …)` calls in the lambdas, and the imports that are then unused. A test should pin down that picking a city and confirming the payment items still deliver the same bean to the caller with `RESULT_OK`.